The adapter setters in KitItemDetail, and in several sibling adapter classes, cast the unwrapped value even though it already has the type the record's setter expects. Examples are casting a Decimal's impl to java.math.BigDecimal, or a KitItemDetailDimensions' impl to KitItemDetailDimensionsOM. These casts add noise, draw redundant-cast warnings, and suggest a runtime type check matters when the types already guarantee it. I want them gone, so the adapters read plainly and the compiler does the checking. Behaviour must not change: null still clears each field, and non-null values are stored as given.

Today each setter in KitItemDetail has the same shape. setDimensions, setExtendedPrice, setPurchasePrice, setRetailPrice, setUnitPrice, setWeight and setWholesalePrice each evaluate a conditional: null if the argument is null, otherwise the argument's __impl(). The result is then cast to the concrete backing type, either java.math.BigDecimal or com.dralelor.api.om.v1.items.KitItemDetailDimensionsOM. Since these classes extend Adapter2 with the OM type as a type parameter, __impl() probably already returns that exact type. If so, the conditional expression is already typed correctly and the cast does nothing at compile time or at run time. The same pattern shows up in ItemResult, ItemSyncSite, ItemSyncVendor, KitItemDetailDimensions, the ObjectProvider attribute classes and PurchaseOrderResult. It appears in setters, in Decimal getters that cast the wrapped result, and in ItemResult's constructor around Records.newRecord.

I intend to drop the cast and leave the expression otherwise untouched. I am not rewriting the conditionals into if/else blocks or adding helper methods. The aim is a minimal, mechanical cleanup with no change in semantics, so each call site stays easy to check. The outer parentheses can stay as they are; they do no harm. If any __impl() turns out to return a wider type than I expect, removing the cast becomes a compile error, not a silent change. That is exactly the safety net I want.

On edge cases, the null path must still pass null through to the record setter, which clears the field. A conditional with one null branch and one reference-typed branch takes the reference type, so nothing changes there. The non-null path still stores the wrapped object itself, not a copy or a rounded value, which matches the existing comments. Some comments in the sibling classes, in KitItemDetailDimensions and the ObjectProvider attribute classes, say a non-null Decimal "must be backed by a BigDecimal, or the cast throws". Once the cast is gone those comments probably need a look, because the guarantee now comes from the types rather than from a run-time check.

Verification is mostly the compiler. The whole module must build with no casts left around these __impl() calls. A small test should pin the behaviour. It should set each Decimal field on KitItemDetail to a value and confirm the record holds the same BigDecimal. It should set the field to null and confirm the record field is cleared. It should also check that setDimensions stores the given dimensions' own record instance.